The subscription price list adapter does not build against the public RecyclerView, data binding, Kotlin function or billing library APIs. It extends and overrides members with unclear short names, inflates rows through an internal-looking binding call, and reads SKU fields out of a raw JSON object instead of using the SkuDetails accessors. The adapter should use the standard public API so it compiles and is recognised by RecyclerView. Row highlighting, click handling and the shown title, description and price must not change. The sibling grid and pager adapters share the problem and need the same fix.

Right now SubscriptionAdapter extends RecyclerView.d_2<RecyclerView.a0> and overrides methods called a(), d() and c(). It types its callback as e.h.a.c_2<Integer, SkuDetails, e.f> and inflates rows with ViewDataBinding.i(..., null). It reaches the row's root view through a field called c, and it fills the three text views from sku.b.optString("title"), ("description") and ("price"). None of these names are part of the public API the project compiles against, and the purpose of several of them is unclear. RecyclerView calls getItemCount, getItemId, onCreateViewHolder and onBindViewHolder by those names, so overrides under other names never get called.

The fix is to map each unclear name to the member it stands for. Judging by their signatures and use, a() returning the list size is getItemCount, d(ViewGroup, int) returning a holder is onCreateViewHolder, and c(holder, position) is onBindViewHolder. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The callback becomes kotlin.jvm.functions.Function2 returning kotlin.Unit. I keep the existing wildcard constructor parameter and the unchecked narrowing cast, so callers pass the same lambda they pass today.

For inflation, DataBindingUtil.inflate with the inflater, layout, parent and attach flag is the public equivalent of the five-argument call. That call passes a null component, and the four-argument form probably uses the default component, so the result should be the same. The row binding type for R.layout.view_subscription_list_item is imported as PriceBaseBinding. I need to confirm that is the class generated for that layout and that it exposes labelView, descView and amountView. The root view comes from getRoot() instead of the field c, in the holder's super call, the background lookup and the click listener. For the SKU text I use getTitle(), getDescription() and getPrice(). I could keep optString on the parsed JSON, but the accessors are the supported surface and probably read the same keys.

Behaviour must stay the same. getItemCount still treats a null skus as zero rows. The bind still chooses premium_price_option_background_selected only when viewHolder.adapter.selectedPosition equals the position. It still attaches a SkuClickListener that captures the bind-time position and sku. When sku is null, the three text views are still cleared. The highlight is still applied only during binding, so a new selection shows once rows are bound again. I am only renaming here, not changing that logic.

The same problem is present in KeyboardItemAdapter, ShowcaseAdapter and PremiumPagerAdapter, and they need the same fix. In KeyboardItemAdapter and ShowcaseAdapter the position-as-id override b(int) becomes getItemId. ShowcaseAdapter also gains a helper that replaces its items and calls notifyDataSetChanged. SkuClickListener and the other click listener classes probably invoke the callback through the old unclear method name. They need a look so they call Function2.invoke. Any fragment that builds these adapters with a lambda should keep compiling, since the parameter types still accept Integer and SkuDetails supertypes.

A test should check a few things. getItemCount must be 0 for null skus and equal the list size otherwise. Binding must put a SkuDetails' title, description and price into labelView, descView and amountView. Only the row at selectedPosition may get the selected background. A click on a row's root must reach the callback with that row's position and SKU. A quick Robolectric test that inflates a row through onCreateViewHolder would also catch a wrong binding class or layout pairing.